The measurement-event listener setup in ComposeUtils.initMeasurementEventListener reaches into a Facebook internal class through opaque members: a class called c_2, a static a() for the existing instance, a field b for the context, and a static field c that holds the singleton. Nobody can tell what this code does or spot mistakes in it. I want the same behaviour expressed through clearly named accessors for the singleton and the application context, so that the listener registration can be read and maintained.

Right now initMeasurementEventListener checks com.facebook.internal.c_2.a() for an existing instance and returns early if it finds one. Otherwise it constructs a c_2 with the context, registers it with LocalBroadcasts under the "com.parse.bolts.measurement_event" filter using listener.b as the context, and stores it by assigning c_2.c. Both the registration and the store are guarded by CrashShield checks on the class, and the registration also by a check on the instance, with any throwable handed to CrashShield.handle. The logic itself looks correct. The problem is that the names a, b, c and c_2 say nothing about what they are.

I am not renaming the underlying fields, since other code probably depends on them. Instead I will go through an access type, BoltsMeasurementListenerAccess, with getSingleton, setSingleton and an applicationContext property, and switch every reference in this function to it. That includes the class literals passed to CrashShield.isCrashing and CrashShield.handle. Those now key on the new class rather than c_2, which could change which crash state gets consulted, so I need to check that the access class either is the listener class itself or maps onto the same CrashShield tracking. The bare getSingleton() calls whose result is discarded, before the early return and at the end, stay as they are so the call sequence does not change.

The access type and its constructor still have to exist in com.facebook.internal, and any other call sites of c_2 need a look. A test should pin down three things: a second call does not register a second receiver; the first call registers one receiver for the measurement action and stores it as the singleton; and a throwable during registration goes to CrashShield rather than propagating.